The fragment's listener interface for handing over the signing result is internal and exposes that result as a Kotlin property. Hosting activities outside the module, and Java callers, cannot implement it naturally. It should be public and expose the result through an ordinary getter method, with the fragment behaving as it does now.

Today DetalleFirmasPendientesFragment_Fin reads `listener?.resultadoFirmar` from OnDetalleFirmasPendientesFinListener. That interface is internal and declares a nullable `val`. The visibility limits who can implement it. The abstract property also makes implementers override a Kotlin property, which is awkward from Java and from hosts written as plain method implementers. I will make the interface public and replace the property with `fun getResultadoFirmar(): ResultadoFirmaDiferidaFirmarVO?`. I prefer an explicit function over keeping the `val` with a `@JvmName` tweak, because a method is the clearest contract for any caller.

In the fragment, the call site becomes `listener?.getResultadoFirmar()`. The null handling stays as is: a missing listener or a null result still hides both sections and leaves the title as inflated. Every class that implements the interface has to change from overriding the property to overriding the function, so I need to find those activities, probably the ones that host this fragment. A test should attach a listener that returns a result and check that the title text is set from it. It should also confirm that a null listener or a null result leaves both sections hidden.